The reward filter screen crashes when one of its requests fails and the error body can't be parsed into an error object. Instead of dying on a null error, the screen should stay up and simply skip the toast.

In RewardSeniorFilterActivity, three request callbacks share the same failure branch. Each converts response.body() into a LazyCardEntityResponse.YnError through GsonUtils.json2bean and then reads ynError.errorMsg to pass to showToast. Whenever json2bean returns null, that read throws a NullPointerException. This probably happens for an empty or non-JSON body. I still need to check json2bean to see exactly which inputs lead to null.

The smallest fix is to wrap the toast in a null check in each of the three branches. There is nothing useful to show without a parsed error, and none of these branches do anything after the toast, so there is no other state to keep intact. I could add a generic fallback message, but no such text exists here, so I'll leave that out. The identical pattern appears in CommentActivity, MayCommentActivity and MessageListActivity, so they need the same guard. In MessageListActivity, the mLayout.onError() call after the toast has to keep running when the error is null. A test should send a failed response with an unparseable body and confirm there is no crash and no toast. It should also confirm that a parseable body still shows its errorMsg.